The icon code for the two-tone keyboard backspace arrow uses single-letter method and field names. Calls like `path.i`, `path.j`, `path.a`, `builder.f()` and `VectorKt.c()` say nothing about what they do. This makes the drawing logic hard to read and review, and risky to change. I want these calls to use the descriptive Compose vector API names, the same as the sibling icon classes being cleaned up. The geometry, fill, stroke settings and caching behaviour must stay exactly as they are.

Right now `KeyboardBackspaceIcon` builds an `ImageVector` the first time it is asked for one and keeps it in `cachedIcon`. It gets the default fill type through `VectorKt.c()`. It starts a `PathBuilder` via a helper and then issues one absolute line and three relative lines through `path.i` and `path.j`. It hands `path.a` to `ImageVector.Builder.d` and finishes with `builder.f()`. From the arguments, `i` is an absolute lineTo with (9, 6), and `j` is a relative lineTo with offsets like (-6, 6). Likewise `a` is the node list, `f` is build and `c` returns the default fill type. The sibling `TransformIcon` and `Timer10SelectIcon` use the same mapping.

So the fix is to rename the calls to `getDefaultFillType()`, `lineTo`, `lineToRelative`, `getNodes()` and `build()`. The arguments and their order stay identical. I also update the comment so that it refers to `path.getNodes()`. I leave `ImageVector.Builder.d` and the helper calls such as `v3.n0_2.a` and `v3.o0_2.a` alone, because their meaning is less certain. Renaming them would widen the change, and the other icon files leave them as they are too. The `PathBuilder` and `VectorKt` declarations probably need the matching names exposed, and that should be checked elsewhere.

Nothing about behaviour should move. The same path nodes are still added before the build, and the cache is still filled only after `build()` returns. A test should render or compare the icon's node list, name, viewport and fill before and after the rename. It should also confirm that repeated calls return the same cached instance.